Clean up redundant local variables in the StrangeBlock spawn method and the related chest/container code. Drop pointless aliases, unused reads and temporaries returned immediately. The code gets easier to read, and behaviour stays exactly the same.

In spawnStrangeblocItem, ActualBlock is just an alias for block. It is used once, to get the block above. i2 is the same object as item, and a comment even says so: owner, allowed and the new localized name end up in the caller's meta as well. Neither alias adds anything. I'll call block.getRelative(BlockFace.UP) and item.getItemMeta() directly. The shared-reference behaviour stays as it is. Callers may rely on item being mutated, so I won't switch to a clone here. That would be a behaviour change, not a cleanup.

The same kind of noise shows up in ChestRune, where runeChestContent is read from the container and never used. In PersistentChestContainer, toPrimitive and fromPrimitive each store a value in a temp only to return it. I'll remove those too. No test should see any difference. The meta written onto item and the spawn location offsets must stay the same, and so must serialization round-trips.